Several listener callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3, which hide what each value means. The address list's item-click handler is one of them. Readers should be able to see at a glance which argument is the clicked position.

In AddressActivity, the item-click listener on lvContent declares its parameters as arg0, arg1, arg2 and arg3. When from is 1, it puts list.get(arg2) into a Bundle under "address", sets RESULT_OK with an intent aimed at BalanceCenterActivity, and finishes. For any other value of from, a tap does nothing. Nothing is broken here. The problem is that the reader has to remember which argument is the position. I'm renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and indexing the list by position.

This is a pure rename, so behaviour stays identical and no other logic in this method changes. The same rename is going into the other click, page-change and onSuccess callbacks across the project so the naming is consistent. There is nothing new to test. A quick check that choosing an address in the order flow still returns the tapped entry is enough.